The splash screen opens an asset stream for each of its frame images (sp001.png through sp015.png) and never closes any of them. Each time the splash is shown, these file handles are left open. The frames should load as they do now, but every stream should be released once its bitmap is decoded.

In SplashView the loop runs i from 1 to 15. Each pass calls BitmapFactory.decodeStream(assets.open(...)), picking the "sp00" or "sp0" prefix by whether i is below 10. The stream returned by open is passed straight into the decoder and then dropped, so nothing closes it. The surrounding try only catches IOException; it has no finally to clean up. I will wrap each open in try-with-resources so the InputStream closes right after decoding, and I need to import java.io.InputStream.

I am keeping the two if/else branches as they are instead of merging them. If an open throws, the existing catch still handles it, and the streams opened before it are already closed. A test should load all fifteen frames and check that every opened stream is closed, including when a file fails to open partway through the loop.